SoundCloud search results are built on a separate song model with its own cover and source fields, so streamed tracks cannot go through the same track handling as local music. They should fill the shared track model, keeping their artwork and stream address, so they play and save like any other track.

The search task builds each result from the SoundCloud track: id and title as strings, a cover that is either the artwork URL with "large.jpg" swapped for "t500x500.jpg" or the "drawable://" frame placeholder when empty, a source from the trimmed stream URL, plus play count, like count and a stringified duration. The shared track model is probably what `song` now becomes. Once it carries an id, an artwork URL, play and like counts and a String duration, the result can use `artworkUrl` for the cover and `path` for the stream address instead of the old names. Putting the stream address in `path` matters because online detection will key off `path` starting with http:// or https://. A SoundCloud stream URL should qualify, but that is worth checking.

The favorite saver must read the same renamed fields. The "cover" and "source" column names stay as they are, and other readers of cover/source probably need a look. The placeholder string makes `artworkUrl` non-empty. A test should pin the path, online status, artwork rewrite, the empty-artwork fallback and a parcel round trip.